The deposit-approval polling in CountryListOFBank builds a new Volley request queue for every poll, and one poll runs every 2000 ms. Each queue brings its own worker threads. A response that arrives after the user leaves the screen is also handled as if the screen were still open. Polling should reuse the app's shared request resources and should do nothing once the activity is finishing.

Right now checkContinuouslyUntilDepositApproved posts a runnable that reposts itself every 2000 ms. Each poll calls Volley.newRequestQueue(getApplicationContext()), so every tick creates a fresh RequestQueue with its own dispatcher threads, and nothing stops them. removeCallbacks in onStop, onDestroy and on success only stops new posts. A request already in flight still reaches onResponse, which reads status and deposit_status and acts on them even when the activity is going away. I'll switch to the single queue MyApp now provides through MyApp.requestQueue, which is created lazily and shared by all callers. Other screens such as SendMoneyPayBill are moving to the same queue, so polling no longer adds threads.

For late responses, the listener first checks isFinishing() and returns early. I'll update the method's doc comment to say such responses are ignored. The error listener probably needs the same look. After this, the unused Volley import can go. A test should check two things: repeated polls reuse one queue instance, and a response delivered after finish() does nothing.